ProfileViewsModule checks its factory's parameters for null through an opaque helper, j_2.e, imported from i.g0.d. Nobody reading the module can tell what that call does. The checks should use the standard Kotlin runtime's null-check call instead, so the module reads plainly and matches the readable names used elsewhere in the profile code.

Today provideViewModelFactory calls j_2.e on context, analyticsModule, toaster and memberRepository, passing each parameter's name. It then builds a ProfileViewModelFactory. The method comment says these checks are meant to fail as soon as a missing dependency is named, not later inside the factory. The helper's name gives no hint of that intent. I am swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replacing the import. The parameter names passed as messages stay the same, and so does the order of the checks. The return statement is untouched.

I could drop the checks or use Objects.requireNonNull. I am not doing either. The same renaming is happening across ProfileModule, ProfileViewModelFactory and the view models, and using one call everywhere keeps the profile code consistent. Any other file still importing i.g0.d.j_2 probably needs the same treatment, so I still need to look for them. A test should pass null for each argument and check that it fails at once. The exact exception type Intrinsics throws still needs a look before the test asserts on it.